The invite-code row on the sale center pay page no longer builds. Its renderer still calls the old names for reading the current discount info, storing the accepted dealer code, getting the request order to validate against, finding the host activity from a clicked view, and adding the code view to its container. The rest of the pay module now uses other names for these. I want the renderer to work against the current view model and helper utilities, with its behaviour unchanged, so the pay page compiles and the invite-code flow works as before.

The renderer clears the container, reads the current DiscountInfo from the view model, and binds the code view. It prefers the info's invitation code and deal fee, and falls back to the passed-in code with a fee of 0. It then adds the view through a view utility. On click it resolves the Activity from the view and stops, only tracking the click, if that is not an FbActivity. On confirm, an empty code clears the stored code, dismisses the dialog and rebinds empty. Otherwise it takes the request order, sets the dealer code on it and calls getGwyPreOrderInfo. Only once the server accepts does it store the code and rebind with the returned fee. The trouble is purely naming. The sibling coupon helper already uses getDiscountInfoLiveData and buildRequestOrder on the contract, so the old getDiscountLiveData, getRequestOrder and setDealerCode are probably gone.

I'll map each call to its current counterpart: getDiscountInfoLiveData, setInvitationCode in both the clear and accept paths, buildRequestOrder, ActivityUtils.getActivity, and ViewUtils5.addView. I won't add compatibility aliases on the view model. Other callers already use the new names, and duplicates would let the two sets drift apart. One thing needs a look: buildRequestOrder may return a fresh order on each call rather than a shared one. If so, the existing note that a rejected code remains in the order may no longer hold, and I'll check it before keeping that comment.

The rest stays as it is: empty-code handling, storing the code only after the server accepts it, the null check on the dialog in onData, and the FbActivity guard. A test should pin down three things. A rejected code must not reach setInvitationCode. An empty code clears the stored code without calling the server. The initial bind prefers the discount info over the passed-in code.